The consult history screen's load-more callback implements an interface named `b` through a method `a()`. These names say nothing, and it is unclear that this is the list view's load-more hook. Scrolling to the end of the list should still request the next page, with readable code.

Today ConsultHisLoadMoreListener implements `b` and overrides `a()`, which calls activity.loadPage(activity.pageId). ConsultHisActivity uses a PullAndLoadListView and passes this listener to setOnLoadMoreListener. So the listener has to be typed as that view's load-more callback. I am switching it to PullAndLoadListView.OnLoadMoreListener with onLoadMore(). Several other listeners implement LoadMoreListView.OnLoadMoreListener, but that is the wrong type here because this list is a PullAndLoadListView. ExpertOrderLoadMoreListener makes the same switch.

The body stays as it is: it still requests whatever pageId holds. Where pageId moves forward, probably in the response handling, still needs a look, but that is separate from this rename. Any other implementers or callers of `b`/`a()` need checking so nothing still refers to the old names. A test should confirm that setOnLoadMoreListener accepts the listener. It should also confirm that reaching the end of the list calls loadPage with the activity's current pageId.